The shared preferences helper is called through single-letter methods such as h, g, a and b. The letters do not match from one caller to another, so a reader cannot tell whether a call reads or writes, or whether it handles a boolean or a string. This matters most in the printer connect and disconnect code, where it decides whether the saved printer is kept. Every call site should say what it does, and stored keys and values must stay exactly the same.

In PrintOperateTool, the helper is called on three paths. One posts the disconnect events and writes auto_take_order = false. A second does the same and also blanks connected_printer_mac and connected_printer_name. OnOpenFailed posts 17891346 and writes is_printer_dis_contact = true. In this file a boolean write is h and a string write is g. In a sibling PrintOperateTool, b is used for both, and UserInfo reads with b while PrintInit reads with a. So the same letter means different things in different places, and that makes the reconnect rules hard to check.

I will give the helper's methods names that say what they do, by operation and type: putBoolean, putString and getString. Callers must call these names, so they belong in the API. I could keep the letters as aliases, but then the two meanings would live on side by side, and the overloaded b would still hide whether a value is a boolean or a string. A clean rename lets the compiler find every call that is missed. Call sites that rely on overloads of one letter need a careful look so that each one lands on the method for the right type.

Nothing else should change. The file name MSOP_PRINTER_KEY, the key names, the values and the order of calls all stay as they are. So the path that clears the saved printer still stops PrintInit.init from reconnecting, and the open-failure path still keeps the saved printer. Any other callers of the helper must move to the new names too. Tests should check three things. A write and a read give back the same string and boolean. Closing blanks the mac and name. A failed open sets is_printer_dis_contact to true and leaves the mac and name in place.